The app no longer builds because the home navigation directions class has dropped its short factory names (browseCardFragment, groupingFragment and so on). Every screen that opens the browse, grouping, explorer or fixed-point screens has to compile again and open the same destination with the same values as before: search results, grouping, tags, rapid access and image view.

This search handler navigates in two places, both only while the current destination is R.id.searchFragment. Case 2 opens the grouping screen for a long id. Case 3 opens the browse screen with OpenType.SEARCH_OPEN_CARD, the card id, the view model's current searchKeyword and a trailing 60. Both calls go through the HomeNavDirections$Companion class using the old names groupingFragment and browseCardFragment. HomeNavDirections now only offers the global-action names, and Java reaches them through HomeNavDirections.Companion. So I am switching the import and the calls to actionGlobalGroupingFragment and actionGlobalBrowseCardFragment. The guard, the OpenType, the keyword read at call time and the trailing 60 all stay the same.

One argument needs care. The third browse argument is now passed as an empty string instead of null, probably because the new factory declares it as a non-null String. DelayedRunnable has the same null-to-empty change. The Kotlin callers used to rely on defaults. They now pass every argument explicitly, with "" and zeros and a trailing 0x7C or 0x7E, which I copy from the neighbouring calls because I can't tell from here what that value means. I still need to look at whether the browse screen treats an empty string differently from null. A test should check that a search result opens the browse screen with the right card id, open type and keyword, and that nothing opens when the user is on another destination.